The ongoing Ludo challenges screen keeps its parsed challenge list in a public field named `ChallengeArray`. Because it starts with a capital letter, it reads like a class name and breaks the lower-camel-case naming the other fields in the fragment use. It should be renamed to match, and nothing about how the challenges are parsed or shown should change.

`OnGoingLudoFragment` holds the server's ongoing challenges in the public `ChallengeArray`. `JSON_PARSE_DATA_AFTER_WEBCALL` logs that array, loops over its length and reads each object with `getJSONObject`. Its sibling fields, `ludoList`, `requestQueue`, `ludoAdapter` and `searchText`, are all lower camel case, so the capital C stands out and makes the field look like a type. I want to rename it to `challengeArray`. I'll rename every use in this method and also the comment that says the array must be set before the method runs. That way the comment still names the real field. I'll keep the method's behaviour as it is. It still throws on a null array. It still appends to `ludoList` without clearing it, so a repeated call shows duplicates. One missing key still drops the whole row through the catch. Those are separate concerns and don't belong in a rename.

Since the field is public, whatever assigns it is probably a response listener in another class. That still needs a look, and every such writer has to switch to the new name or the build breaks. A project-wide search for `ChallengeArray` should settle it, since its use in other classes is unknown. A compile is the real check. A simple test could set `challengeArray` to a small array and confirm that `ludoList` grows by that count, as it did before.